The Robolectric tests still wrap every findViewById result in an explicit cast to ListView or WebView. These casts are redundant, and the IDE and lint flag them. The tests should read cleanly without them, with the same behaviour and assertions as before.

In this test class, list() casts the result of getView().findViewById(R.id.ListView01) to ListView, and the WebView check casts findViewById(R.id.WebView01) to WebView. The selection tests do the same. findViewById is generic in current Android APIs, so the return type is inferred from the assignment, the declared return type of list(), or the parameter type at the call site. That makes every one of these casts redundant. The casts on the fragment, (SelectionFragmentActivity) and (TestWebFragment) applied to shown(host), are a different case. They are still needed so the calls resolve, and they stay.

I'm dropping only the view casts, in this class and in the selection tests. I'm not adding typed helper methods. Inference handles both the returns and the arguments. One thing to check: the parameters of tap and titles should take ListView or a plain View type, with nothing ambiguous that would block inference. The tests keep the same assertions, including the expected loaded URL and the JavaScript setting. The only requirement is that they still compile and pass unchanged.